The REST listeners in the connector build their replies with BytesRestResponse. The Elasticsearch version we are moving to drops or deprecates that class in favour of RestResponse, so the plugin no longer compiles cleanly there. Every listener has to build its reply with RestResponse, and status codes and bodies must stay exactly as they are today.

In this listener, buildResponse writes the GetTableResponse into the builder with toXContent. It then returns a BytesRestResponse whose status is OK when isFound() is true and NOT_FOUND otherwise. Because the body is written first, a missing resource still gets the full body. The fix is to construct a RestResponse with the same status and builder, then drop the unused BytesRestResponse import. RestResponse is already imported for the method's return type, so no new import is needed. I'm assuming RestResponse exposes a (RestStatus, XContentBuilder) constructor in the target version. That is probably true given how these listeners use it, but I should confirm it when compiling.

The same swap applies to every other listener and handler that still uses BytesRestResponse. That covers the config get, delete and encrypt handlers, the index actions, the driver and type listings, validate, and running jobs. The status logic stays the same in each: 200/404 on isFound or isValid, 201/200 on isCreated, and a fixed 200 elsewhere. A search for any remaining uses is worthwhile. A test should check that a missing table gets 404 with the serialized body intact, and that a found table gets 200.